The similar-products detail screen crashes when a login result arrives before its login dialog has been shown on this screen. This can happen via onResume or the login launcher callback, for example after returning from a login started elsewhere. It should just ignore such results instead of crashing.

validateIfIsLoginChromeCustomTabWhish runs from both the login launcher callback and onResume, and it acts whenever BaseApplication.resultOk equals Activity.RESULT_OK. It then calls dialogWish.dismiss(). However, dialogWish is a lateinit property assigned only in clickViewDialog, and the existing comment admits the code relies on that dialog having been shown first. If a successful login result is present while this fragment never opened the dialog, which probably happens when onResume fires after a login started elsewhere, accessing dialogWish throws because it was never initialized.

I'm adding a ::dialogWish.isInitialized check to the same condition, so the whole block is skipped, including clearSsoNavigationPersist and the wish-list add. That means this fragment doesn't consume a result it didn't start. Guarding only the dismiss call would still clear the persisted state and add a product the user never tapped here. I'm also updating the comment. A test should resume the fragment with resultOk set to RESULT_OK and no dialog shown, and check that nothing crashes and nothing is added.